The activities list screen, reached from the home fragment's activities image, no longer builds against the reworked refresh base activity. The base class now takes its type arguments in a different order and exposes different helpers. The screen should compile again and keep its behaviour: opening the lucky draw when the wait label is hidden, and toasting that label's text otherwise.

Right now ActiviesListActivity extends BaseRefreshActivity with the view model first, then the binding, then a Pair<String, @DrawableRes Int> item type. It also opens LuckyActivity through Navigator.startActivity2 and calls register(this) in main. Sibling screens such as CouponDetailsActivity and MyPushActivity now declare the base class as binding, view model, item binding, item type. So this class has to follow that order. I have no dedicated item binding type here, so I use the plain ViewDataBinding, the same way MyPushActivity does. I also drop the @DrawableRes annotation from the type argument and keep the item as Pair<String, Int>.

For the navigation I use the base's startActivity(Class) helper rather than keeping Navigator, so that this screen depends on the same utilities as its siblings. register() loses its argument. I should check that the register now imported supports the no-argument call. The wait-visibility branch stays as it is. A quick test should confirm that the hidden label opens LuckyActivity and the shown label toasts its text.